Several of the settings fields and helpers in SaveData have names that say nothing about what they hold or do. The small and big blind are stored in an array called costParams, the number of players at the table is columnCount, and the count used as "games played" in the statistics is winCount. The helpers that turn a setting index into an amount, and back again, are named roundStep, digitCount and formatPercent, and the blinds helper is computeCost. This makes the poker settings code hard to read. The names should describe poker concepts, with no change in behaviour.

Today PokerGame reads and writes SaveData through names that mislead. Bonus mode sets costParams[0] and costParams[1] to 500 and 1000 and sets columnCount to 5. Starting earnings are computed as columnCount times baseCoins. The statistics screen divides by winCount as the number of rounds played, and the reset case zeroes winCount. The Javadoc in SaveData already says costParams is "Small and big blind" and columnCount is "Players at the table". So the data means poker concepts, and only the identifiers hide it.

The helpers have the same problem. roundStep(i) returns digit i % 10 times ten to the i / 10, which is the amount for a setting index, not a rounding step. digitCount(amount) returns the lowest index whose amount is at least the given amount, so it is the inverse, not a digit count. formatPercent formats that amount as a score and has nothing to do with percent. computeCost fills the small and big blind, 25 and 50 times (i + 1). I am renaming them to amountOf, indexOfAmount, formatAmount and computeBlinds. The fields become blinds, playerCount and gamesPlayed. In settingText, the local scratch array called fraction becomes blinds as well, because computeBlinds fills it and formatRatio shows it as small/big.

I could leave the fields alone and only add comments, but the Javadoc already exists and the call sites still read badly. Renaming the fields is the fix that reaches every reader. I could also wrap blinds in two scalar fields. That would change how GameMenu serialises the saved game, and it would change every caller for no gain, so the array stays and only its name changes.

Edge cases are mostly about keeping behaviour the same. In case 9 of settingText, the clamp still compares amountOf(value) with blinds[1] * 40 and bumps the index with indexOfAmount. The skip over multiples of ten when stepping up or down stays untouched. In applySetting, case 10 still raises MenuScreen.values[9] when the new big blind pushes the minimum above the current chips. Case 18 still derives SoundConfig.level from the same index-to-amount mapping, and case 14 still stores a byte into playerCount. The saved-game stream in GameMenu keeps its field order and widths, so existing records still load. Only the Java names change, not the bytes.

Other files have to move with this one. SaveData declares the fields and helpers, and indexOfAmount calls amountOf internally. GameMenu uses playerCount when sizing seats and reads and writes blinds and playerCount in the saved-game stream. TournamentTest asserts playerCount, and SettingsTest sets and checks blinds[1]. Any other reference to the old names probably exists elsewhere in the project and still needs a search before compiling. Since Java fails to compile on a missed name, the compiler will catch whatever I overlook.

The existing tests are the right guard, and they only need the new names. SettingsTest's blindsRaiseTheChipsToTheirMinimum should still get "100,000" from settingText(9, 50, true, false) with the big blind at 250, and should still see MenuScreen.values[9] end at 51. After raising the blinds setting through the menu, it should still see blinds[1] at 500, values[9] at 42 and baseCoins at 20000. TournamentTest should still find playerCount at 5 and a saved game present. If those pass unchanged apart from the identifiers, the rename has not altered behaviour.